The common module's base APIs have moved on, and this shared HTTP callback has not kept up. BaseEntity now takes a single type parameter. The application instance is reached through a property rather than a getter that needs a cast. Callers now put nullability in the type argument they pass in. As a result the callback no longer fits its base class, and feature modules cannot subclass it cleanly. I want it brought in line with the current base APIs and given a plainer class name. Its mapping of results onto onSuccess, onFail and onNoData must stay exactly as it is.

Right now the class extends ResponseCallback<T?>, so its onResponse and onFailure overrides take Call<T?> and Response<T?>. On HTTP 200 it checks the body against BaseEntity<*, *>. Codes 2, 1004 and 90000 count as failures. For 90000 it gets a context with BrBaseAppApplication.getApp() as Context, and then either reports "90000" or reopens the main activity as a new task. Elsewhere the project now writes BaseEntity with one type argument. Application access goes through BrBaseAppApplication.application, which needs no cast, and the client is sCommonClient. Call sites such as ResponseCallback<BaseEntity<UserStatusEntity>?> show that callers now choose nullability themselves.

So I drop the forced T? and pass T straight through to ResponseCallback<T>. The override signatures then become Call<T> and Response<T>. I could keep the T? wrapping, but then every subclass would end up with doubly nullable types. That clashes with the way presenters and LoginHelper now declare their callbacks. response.body() is nullable anyway, and the `is` check already routes a null or non-BaseEntity body to onSuccess. The star projection becomes BaseEntity<*>, because BaseEntity now has one parameter. Both uses of getApp() become the application property. Once nothing else in the file uses it, the Context import is probably unused and can go.

The class rename means every subclass and import of the old name must be updated. I still need to find them across the modules. The behaviour to pin down in tests stays the same as before. A 200 response with a plain non-BaseEntity body reaches onSuccess. Code 1004 fails with an empty message. Code 90000 on the main activity gives onFail with "90000". Off the main activity it gives the server description, or "连接异常" when that is null, and the main activity is started. A SocketTimeoutException gives code -1 with the network-unavailable message.